The order-submission list adapter's view holder takes its cart item under the name `productItemDto`, which hides that it is a `ShopCartInfo`. This makes the code harder to read. Rename it to reflect its real type, as in neighbouring cleanups, with no change in what the row shows.

The view holder's `setData` receives a `ShopCartInfo` but calls it `productItemDto`, a leftover name that suggests a product DTO rather than a cart entry. The method loads the picture into `iv_pic`, sets the name and SKU name, and builds the price as "￥" plus the price and the count as "X" plus `getProdCount()`. The neighbouring cleanups in the cart screen and the product screen follow the same pattern: giving variables names that say what they hold, such as `basketIds`, `price`, `count` and `itemTotal`.

I'll rename the parameter to `shopCartInfo`, matching how other code names this type. A local rename inside one method affects no callers, so no other code needs to change. I won't touch the string formatting, because the comment documents the "￥" and "X" forms. Since behaviour stays the same, a test would only need to confirm that a bound row still shows "X2" for a count of 2 and "￥" followed by the price.